The data management section of 设置 (backup download, mailing the backup, resetting all data, restoring from a file) has no test coverage. It is the one place where a regression could silently lose every document and user. I want a test that proves a backup reaches the card and the company mailbox, that a reset really wipes the data, and that the downloaded file restores everything while bad files are rejected. Separately, the document-edit test should target the right row and check that editing the title keeps the body unchanged.

The admin test class covers documents, user groups, users, order types and payment methods, and its header says it also covers the data management of 设置. No test actually drives that dialog, though, so K31–K34 are unchecked. The document test also has a weak spot. The edit step looks up a row titled "Old". Afterwards it only asserts that some document is titled "New". That assertion would still pass if the edit hit the wrong row, or if the edit cleared the content. The document being opened and read as "Hello" is probably the one titled "Memo", so the edit should target "Memo". The check should then be that the stored JSON reads title "New" with content "<b>Hello</b>" still attached, and that the success toast is what is showing.

For the new test I seed the server first. I add a document "Keep" and set the company mailbox to boss@example.com through the parameters endpoint. Then I log in as demo and open the database dialog through the existing `openSetting` helper. Pressing download should produce the toast about the derick folder on the card. I list that folder under `Environment.getExternalStorageDirectory()`, expect exactly one file, and check that it contains "Keep". That file serves as both the backup evidence and the input for the restore later.

Mail is harder to observe. The test server probably writes outgoing mail under a per-recipient folder in the temp directory. I can't assume that folder starts empty, because other tests may have mailed before. So I count its entries beforehand, treating a missing folder as zero, and expect one more after the toast "数据备份已发送至boss@example.com, 请查收". Clearing the mailbox parameter and pressing mail again has to give the "未设置企业邮箱" toast. This covers the case where no mailbox is configured.

Reset goes through a confirm dialog. After "完成数据初始化" the document list must be "[]", and the user list must hold only the default admin/admin account. I match that with a regex so the id can be anything.

Restore is the awkward part. Pressing import starts `ChooseLocalFileActivity` as a separate activity, and it doesn't run by itself under Robolectric. I take the next started intent from the application shadow and build the activity with it. Then I walk its list view by item text, using a prefix match so that a directory entry like "derick/" can be found and entered before the file name. Once a file is picked, the activity should be finishing, and the dialog's confirmation follows. I put this in a small private helper because it runs three times. The cases are an empty "empty.json", which expects "未上传任何文件"; a "notes.txt", which expects "文件类型错误"; and the real backup inside derick, which expects "数据备份恢复成功". The empty-file and wrong-type cases matter because they are the ways a user can pick the wrong thing from the card.

After a successful restore, the "Keep" document must be back. The demo user must exist again as well, which shows that users and not just documents came back from the backup. I still need to confirm that the item text in the chooser list really begins with the file or directory name, since the helper depends on that.